The string helper class in common.util carries the odd name StringUtils2, and call sites across the app import it under that name. Every caller should use a single, plainly named helper instead, so the codebase reads consistently and new code has one obvious place to go.

Right now FilmCommentListVo imports StringUtils2 from common.util and calls its isNullOrEmpty on comment.mo.parentCommentId. A blank parent id means the comment is returned as-is, and otherwise a parent FilmCommentMo is built. Many other classes lean on the same helper for blank checks: AppUtils, CensorRatingUtil, ImageUtils, several vModel classes, PreferCouponInfo, CTBCPay, OrderParamStore and the countdown timer. The "2" suffix is unclear and does not say how this class differs from anything else. I want one consistently named helper, StringUtil, across the project.

This is a rename, not a change in behaviour. I will switch each import and each qualified call from StringUtils2 to StringUtil and leave every condition exactly as it is. I still need to check that StringUtil's isNullOrEmpty treats null and "" the same way the old method did. If the two differ in how they handle whitespace, the check on parentCommentId would branch differently. I will also grep for any callers I have not updated yet. A test should pin down that a comment with a null or empty parentCommentId is returned unchanged.